When the wallet picker gets a shorter wallet list while it is already showing rows, a rebind before the new list is committed can index past the end of `wallets` or bind the wrong card. Tapping a row can then report the wrong wallet. Rows should bind and respond to taps with the wallet actually displayed at that position.

The adapter keeps a `wallets` property that mirrors the last list submitted. Meanwhile its item count comes from the list the differ has committed. The differ computes the diff off the main thread. If something such as prepaid card info calls notifyDataSetChanged in that window, onBindViewHolder runs with positions from the old, longer committed list and indexes into the new, shorter `wallets`. That crashes or binds the wrong wallet. The click lambda also captures `position` and reads `wallets`, so it goes stale once rows move.

I'll bind from getItem(position), which always matches itemCount. In the click handler I'll look up currentList at holder.bindingAdapterPosition and use getOrNull, so a NO_POSITION or out-of-range value does nothing instead of throwing. I'm keeping `wallets` because other code probably reads it, and I'll update the class doc to say rows read the committed list. The test submits three cards and then the last one alone, calls notifyDataSetChanged before the diff lands, waits for itemCount to reach 1, and checks that tapping the only row reports "Card 3".